The favorites tab test checks that saved addresses appear in the list, but nothing checks what happens after one of them is edited. When a user renames a saved address from its own edit screen and comes back to the favorites tab, the list should show the new name and no longer the stale one. Today that round trip has no coverage, so a regression in how the tab refreshes on return would go unnoticed. We want the existing favorites scenario to go on and rename an address, come back, and see the new name listed.

The test's helper that opens the favorites tab builds MainActivityV2 through Robolectric, calls setup, and keeps only the activity from `get()`. It then selects the favorites item in the bottom navigation and waits for a visible FavoritesFragment. Because the controller is thrown away, the test cannot drive the activity through a pause and resume afterwards. To simulate the user leaving for the edit screen and coming back, I need the controller itself. So I keep it in a lateinit property, `mainScreen`, that the helper assigns before returning the fragment.

The new steps go at the end of the existing favorites test, after the list already shows "Work" and "Commute" under the "Trips" and "Addresses" headers. First I let the tab's own refresh settle. I idle for about 1500 ms so an in-flight refresh does not land later and overwrite the rename I am about to check. That is a wall-clock wait through `AppRun.idleUntil`, which is crude. But the alternative is reaching into the fragment's loading state, and I would rather avoid that coupling. Next I find the list row whose title is "Work" and click its `edit_button`. I take the next started activity from the shadow of the main activity and build AddAddressActivity from that intent. This way the test opens the edit screen with whatever extras the app really passes.

On the edit screen I set `address_name` to "Office" and trigger `bSave` through its section callback, the same way other tests press TextAccentButton. Then I wait for the activity to finish. Returning to the tab means running the main activity through pause, stop, start and resume, since that is where a tab would reload.

Robolectric does not lay out the RecyclerView by itself after new data arrives, so inside the wait I measure it and lay it out at 1080×1920 before reading the titles. The assertion is that "Office" appears among the shown titles. The `android.view.View` import is needed for the edit button lookup.